The doctor comment list builds its adapter with a bare literal 1 to mean "doctor comments". Nobody reading the call can tell what the 1 means, and it can silently drift from the comment type values defined elsewhere. The call should state the comment type by its meaning.

In DoctorCommentFragment the list adapter is created as CommentListAdapter(mActivity, mList, 1). The third argument selects which kind of comment the adapter renders. Passing a raw 1 hides that meaning and couples the fragment to an unstated encoding. The Comment model exposes named type values, so I'll pass Comment.TYPE_DOCTOR instead. I'm assuming it is the doctor constant and that it equals 1, but I still need to check its value in Comment. If it is not 1, behavior would change rather than just the wording.

I'm leaving the rest of the setup as it is: the header view, the LinearLayout.LayoutParams cast and the dp conversion. Other places that construct CommentListAdapter with literals probably deserve the same treatment, but that is outside this fragment. A test would confirm that the doctor comment screen still renders comments exactly as before, with the doctor-specific layout selected by the adapter.